The post-data protocol implementation no longer builds against the current versions of the libraries it depends on. The crypt manager, the app-info object, the HTTP request builder and the request helper import have all changed shape, and the protocol interface now takes a read-only, nullable string map. The implementation should compile and send the same request as before: same URL, same parameter keys and precedence, and a body that is exactly the signed encrypted bytes. Collection uploads depend on this.

Right now postData encrypts the input with cryptManager.encryptData using a postData argument name. It builds a Map<String, Any?> that starts with the caller's packageLineNumMap, or an empty map when it is null. It then writes uuid, ver, pkid, cookie and length on top, and adds t2 only when lastPostTime is positive. It reads AppInfo2.platformName, AppInfo2.buildNumber and cryptManager.dynamicKeyText as properties, imports HttpRequester directly, and the buildRequest extension calls setUrl, setParams and setBody. Those accessors and setters no longer match the APIs. Elsewhere AppInfo2 is now used through getter functions such as getBuildNumber().

I am keeping the behaviour and only adapting the call sites. The encrypt argument becomes source. The app-info and dynamic-key reads become getPlatformName(), getBuildNumber() and getDynamicKeyText(). The request builder is set through its url, params and body properties. I am importing rebuildRequest under the alias HttpRequester so the existing call sites keep their name; why that function carries this name is unclear to me. The map becomes Map<String, Any>. That only holds if the platform name and dynamic key getters return non-null values, and I still need to check both. I also need to confirm that SignatureBuilder.buildSignedParams accepts a map with non-null values. The interface's map is no longer mutable, and putAll only reads from it, which fits.

A test should pin down the following. The fixed keys override same-named caller entries. t2 is absent when lastPostTime is zero or negative. thisPostTime never appears in the parameters. A null map works. The request URL is unchanged. The body bytes are identical to the bytes passed for signing.